The channel edit binding class, and the other layout binding classes with it, call into the data binding library through unclear short names. The component type is e_2, and the calls are p, t, g, l and s. These do not match the library's public API, so the classes are hard to read and do not line up with the standard androidx.databinding ViewDataBinding contract they are meant to implement. They should use the library's real names, with no change in behaviour, so that they build against the stock library.

Right now ChannelEditBindingImpl takes an e_2 as its binding component. It builds its slot array with ViewDataBinding.p, passing a size of 8 and viewIdToIndex. It then hands the casted views to the superclass, clears the root LinearLayout's tag and calls t(root). It overrides g() to clear mDirtyFlags and l() to report pending work, and it calls s() after setting the dirty flags to 1. Each of these maps clearly onto a library concept: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Because g() and l() carry @Override, they only compile if the base class declares those odd names. The standard ViewDataBinding does not, so the class cannot line up with the real library.

I am renaming to the library's own API rather than adding an adapter base class that keeps the short names. An adapter would only keep the unclear names alive and add a layer the generated-style code doesn't need. Everything else stays as it is: the array size of 8, the null includes argument, viewIdToIndex, the order of the superclass casts, and the dirty-flag logic. The @Override annotations then become a useful check that the signatures really match ViewDataBinding.

The same change applies to PromoBindingImpl, ArticleListBindingImpl, PaceTrackerBindingImpl and SearchBindingImpl, and probably to every other Impl class. The abstract binding superclasses and whatever mapper constructs these classes also need a look, since they likely pass the component type too. A test should inflate each layout and check that the fields are populated with the expected views. It should also check that hasPendingBindings reports true after markAllDirty and false once bindings are executed.